Converting a dyn-array string to JSON has two faults. A failed conversion only prints a message and quietly returns the previous JSON object as if it worked. Escaped text also decodes wrongly, because an escaped backslash followed by n, r or a quote turns into a control character or quote. Failures should reach the caller, and unescaping should be exact.

Right now toJsonObject calls toJson, catches any exception, prints "Failed to convert ... to JSON" and then returns pointer. On failure pointer still holds whatever the last successful call left there, so callers get stale data for the wrong record with no sign of trouble. I keep the print, since it helps in logs, and then throw a T24CoreException carrying the original message so the failure reaches the caller. Callers that relied on the silent fallback probably need a look.

The unescape step chains four replace calls: \r, \n, \", then \\. Because the escaped backslash is handled last, input holding an escaped backslash followed by n has its second backslash and the n read as an escaped newline first. The result is a backslash plus a real newline, where it should be a backslash plus the letter n. Reordering the replaces would only shift the problem, since the escapes need decoding from left to right. ComplexTypeHelper.unescape probably does this already, but I still need to confirm it covers exactly these four escapes. Tests should check an escaped backslash next to n, r and a quote, plain text that passes through unchanged, and that a malformed dyn array makes toJsonObject throw instead of returning the earlier result.